The shared DispatchLambda in app.di still carries several branches that nothing in the app appears to construct any more. These include the transaction-list query keyed on a search string, the Xc.c_2 call with its a(false) callback, and several small accessor branches for AC.m_2, BA.a_2, kA.g_2 and ZA.e_2. The dead branches keep imports and references to unrelated types and hide which behaviours are actually live. I want the class reduced to only the branches callers still use, with their behaviour unchanged.

DispatchLambda picks its behaviour from an integer in one large when block. Most branches are tiny: a cast that returns Unit, or a single property read. Branch 4 is much larger. It reads the transaction repository from Q7.a_2.w_2 and throws if that is not initialised. A null or blank string lists every transaction, newest first, through the database's invalidation tracker. An all-digit string goes to repository.b as the first argument, and any other text goes in as the second. Branch 11 calls Xc.c_2.b and passes DispatchLambda(12) as its callback, so 12 is reachable only through 11.

The aim is to drop arities 26, 24, 22, 21, 12, 11, 10, 4 and 1. Other dispatcher classes are being trimmed the same way, so this one should follow. Before deleting anything I still need to search for every DispatchLambda(n) construction and confirm that none of these numbers is built anywhere. Branches 12 and 11 have to go together because 11 is the only thing that creates 12. Branch 4 is the only user of TextUtils.isDigitsOnly, so the android.text.TextUtils import goes with it.

One option would be to keep the unused arities and have them throw, which would make a stray caller fail loudly. I'd rather delete them outright. Each branch is a self-contained cast-and-call, and leaving placeholders keeps the same dead references to AC, BA, Xc, ZA and the transaction DAO alive. I'm not renumbering the surviving arities. Existing callers pass literal numbers such as 25, 23, 9, 3 and 0, and shifting them would silently change what every caller gets.

The remaining branches must behave exactly as before. 25 returns entry.key from an EntryHolder. 23 accepts an Int and returns Unit. 9 reports whether a list is non-empty. 3 sets ignoreUnknownKeys on a JsonBuilder. The branch that registers the SearchRepository factory keeps using BaseBinding(5). A test should construct a few of these surviving arities and check their return values or side effects. If other files referenced the transaction search or the Xc callback through this class, they need the same scrutiny, and the build will show any lingering reference.